The tagged and untagged pool fragments guard paging with the same kind of in-flight flag, but each one names it differently. That makes the shared paging logic harder to read and harder to compare between the two screens. Give the flag one name in both fragments. Paging behaviour must not change.

In RifTaggedPoolFragment the private boolean isPageRequestInFlight does this job. RifUntagedFragment has an equivalent, pageRequestPending. In both fragments it works the same way. loadMoreData sets it to true alongside isLoading. The onResponse callback clears it right after stopping the progress indicator. onFailure clears it together with isLoading. The settling branch of the scroll listener only increments indexPage and requests another page when isLoading is true and the flag is false. Because the two names differ, a reader has to check each fragment separately to confirm they follow the same protocol.

I'm renaming the flag to isFetching in both fragments at once, so they read identically. The name is short and says what it means: a network page request is currently outstanding. It also sits naturally next to isLoading, which here means "more data may exist" rather than "a request is running". The flag is private, so no outside code should break. Still, each fragment needs all five sites updated: declaration, set, the settling check, and both clears. A missed clear would block paging for good. No behaviour changes, so existing paging tests need no changes. A useful check is that a second settle during an in-flight request does not advance indexPage.